The code that caches named nodes looks up the id and name attributes with bare integers (51 and 65). Only a comment says what those numbers mean. The lookup should read as id and name directly, so the meaning is clear and stays correct if the codes ever change.

In CDOMNamedNodeList, when the parent is an element, the code casts it to CDOMElement and fetches two attributes: code 51 for the id and code 65 as the alternative name. If either is non-empty, it caches the parent under it. The only thing tying 51 to id and 65 to name is the comment. The same literals show up in the CSS selector code, DOMUtil and the HTML parser, so this is a project-wide habit rather than a local slip. A private constant here would just duplicate what other files also need. I'd rather take the id and name constants from the shared Element interface in com.cyremex.dom and import that type.

Behaviour must stay identical. Those constants have to equal 51 and 65 exactly, or cached lookups by id or name will silently break. A test should build an element with an id and one with a name and check that both resolve by name through the collection. The other call sites that use raw codes still need the same treatment.